The profile screen no longer builds against the current repository and feature APIs. Its view model still calls the KYC loading state as a function, assumes the features state is never null, uses feature checks that have since changed, and refers to the menu item types under an alias it does not import. The profile screen, with its settings menu, should compile and behave as before: the wallets and card selection entries appear only when their features are on, and a missing features state should not crash it.

Right now ProfileScreenViewModel combines the features state, the user, kycRepository.isLoading() and the unread badge flow into UiState.Loaded. It builds the menu from featuresState.profile and gates the settings entries with featuresRepository.isNeoFeatureEnabledSync and featuresRepository.isCardSelectionEnabled(). The menu code already uses MenuItem2.HeaderItem, but the file never declares that alias. The menu items have been renamed to HeaderItem, FeatureItem and LogoutItem, and the KYC repository now probably exposes loading as a property, as the manage view model uses it. So the file does not compile.

My fix aligns the file with the current APIs. I add the MenuItem2 alias import and read kycRepository.isLoading as a property. The features state is probably nullable now, so I pass featuresState?.profile.orEmpty() into buildMenuItems. A null state then gives no profile features, not a crash. The wallets check becomes featuresRepository.isFeatureEnabled(NeoFeatureEnabledCheck). For card selection I use the featureHelper.isPersonalCardsEnabled() that is already injected, and I do not bring back a repository method. I still need to confirm that the personal cards flag gates the same thing the old card selection check did. The Koin module also has to pass the renamed constructor parameters, namely featuresRepository, kycRepository, appUpdateTracker and appNotificationsRepository.

A test should pin down three things. A null features state still yields a Loaded state with the settings entries. AllWalletsFeatureDescriptor appears only when isFeatureEnabled returns true. CardSelectionFeatureDescriptor follows isPersonalCardsEnabled. It should also check that the loading flag reaches ProfileState.